The data-binding implementation for the home-box merchant item routes changes to its four string observables through handlers named only by position: onFirstFieldChanged through onFourthFieldChanged, with parameters named FieldFirst and so on. The comment above the switch already says slot 0 is tradeMoney, then refundMoney, payerNum and tradeNum. The method names do not say this, so a reader has to keep checking the switch to learn which handler serves which value. The handlers and their parameters should be named after the item property each one observes. Dispatch and dirty-bit behaviour should stay exactly as they are.

Today onFieldChange switches on localFieldId from 0 to 3. Each case casts the object to ObservableField<String> and calls a positional handler. Each handler only acts when fieldId is 0, the whole-value notification. In that case it sets one bit in mDirtyFlags inside a synchronized block: 0x2L for the second slot, 0x4L for the third, 0x8L for the fourth. Any other fieldId returns false. The logic is fine. The problem is readability: names like onSecondFieldChanged and a parameter called FieldSecond carry no meaning, so the only link from slot to property is the comment listing tradeMoney, refundMoney, payerNum and tradeNum.

I'll rename the four handlers to onChangeItemTradeMoney, onChangeItemRefundMoney, onChangeItemPayerNum and onChangeItemTradeNum, following the order in that comment. Each parameter gets the matching Item-prefixed name. The same onChangeItem<Property> pattern is being applied to the sibling binding classes, such as the order-manager warehouse item, the final-DJ specification item and the subject item, so the set stays consistent. I could instead just add a comment on each handler, but that leaves the positional names in every stack trace and search. Renaming is cheap because these are handler methods of the binding, not layout properties.

I'm keeping the cast types, the bit each handler sets, the fieldId == 0 check and the synchronized blocks exactly as they are. Only names change. The existing comment on the first handler about field id 0 still fits after the rename. These methods are public final, so something outside this class might call them by the old names. I still need to search the project for any callers or comments that mention onFirstFieldChanged and the other old names, especially comments in sibling classes that describe the dispatch flow. The other binding classes are being renamed alongside this one, and their comments need updating to the new names as well.

There is no behaviour to change, so a test should just pin the mapping. Setting each of the four observables should mark the expected bit (0x1L through 0x8L) and trigger a rebind of only the bound views. A notification with a nonzero fieldId should return false. Mostly, the build compiling with no references to the old names is the real check.